Local variable names in MainActivity no longer match what they hold. getSHA256 stores a Base64 string in a variable called hex, and getToken stores a fixed service token under the same name. Readers are led to expect hexadecimal output. Rename the variables so they describe their contents, with no change in behaviour.

In getSHA256 the digest goes through Base64.encodeToString with Base64.DEFAULT, and the line breaks are stripped. The comment above it already says the 32-byte digest becomes 44 Base64 characters. The result is still stored in a local called hex, which suggests the hex encoding that a nearby helper, with its data.length*2 width, really does produce. getToken does the same thing: it assigns the constant "YOUR_API_TOKEN" to hex. I'm renaming the first local to base64 and the second to token. I considered switching getSHA256 to real hex output so the name fits, but callers probably depend on the Base64 value, so changing behaviour is out.

This is a naming-only cleanup, like the renames in the other activities (departamentos becoming productos, categorias, telefonos). The method signatures, return values and the null-on-exception path stay as they are. The base64 local in getSHA256 is a plain identifier and doesn't clash with the Base64 class. Existing tests should still pass unchanged. A useful check would fix one known input's Base64 digest and confirm getToken still returns the constant.